On the employee work detail list, a refresh or load-more never finishes unless the request succeeds and returns a body. If the device is offline, the server answers with success false, the response is unsuccessful or has no body, or an exception is thrown, an error message may appear, but the list gets no update. The refresh spinner or load-more footer then stays stuck. Every outcome should let the list end its refresh or load-more. Failure cases should still show the error and leave the current items unchanged.

In getDetailListData, the only place that posts to _detailListData is the success branch, where the encrypted result is handled and a ListCallback is built. Every other path either sets errorMessage or does nothing. These are: the offline check at the top, `it.success` being false, a successful response whose body is null, a non-successful response handled through errorBody (including the 401 text search), the inner catch of Exception, and the outer catch of Throwable. The list observer probably ends its refresh or load-more state only when _detailListData emits. So each of these paths leaves the UI waiting, and the existing comment even says the null-body case posts nothing.

I'll post ListCallback(false, false, emptyList()) on each failure path. I want it to mean an empty page that replaces nothing, so existing items survive, and then the observer can stop its indicator. The observer needs a look to confirm how it reads those two booleans, because a page that cleared the list would be worse than a stuck spinner. Posting once in a shared spot after the try would also fire on success, so I'll put it in each branch. For the null body I'll attach it with an elvis after `body()?.let`. The unsuccessful branch posts after the errorBody handling, so it fires whether or not there is an error body. Since postValue is asynchronous, ordering against errorMessage.value doesn't matter much.

I'll update the doc comment and the null-body comment to match. A test should fake each failure path and assert that exactly one empty ListCallback is emitted without losing earlier data. It should also check that the success path still emits only its real page.